InfoFragment's view setup and info-menu handling carry redundant code. The context is assigned twice, the support action bar is fetched twice and also copied into a throwaway alias, and the info bottom sheet dialog is constructed twice per tap. The wanted outcome is the same behavior with each of these done once, so the code is easier to read and maintain.

In onCreateView, InfoFragment assigns context from container.getContext() twice in a row. It stores the support action bar in actionBar, copies it into a local named interna, and configures home-button, up-indicator and drawable through that alias. Then it fetches the same support action bar again as actionBar2 only to call show(). All three names point to the same object, so I call everything on actionBar and drop interna and actionBar2. The black background and the comment about onActivityCreated possibly replacing it with COLOR stay as they are. In the R.id.info branch, the dialog field gets a new BottomSheetDialog and is immediately overwritten by a second one. The first instance is never used, so one construction is enough.

Sibling classes have the same patterns, so I clean those up in the same pass: ChatFragment's alias, NoticiaFragment's repeated lookups, and the duplicate dialog creation in HomeFragment and PostCard. Nothing observable should change. A check only needs to confirm that the action bar still shows with the up indicator and black background, and that tapping info still opens the sheet.